The goods detail activity still reaches into its goods helper through Java-style getter calls for the video banner, the goods-info banner and the countdown timer. The helper now exposes these as plain properties, so the activity should read them that way. Otherwise it no longer builds, and it stays out of step with idiomatic Kotlin. Behaviour on scroll, resume, stop and destroy must stay exactly as it is.

Today the activity calls goodsUtils.getVideo_xbanner(), getXbanner_goodsinfo() and getDownTime() in four places. The first is the scroll listener, which passes the video banner's bottom into setScrollChangeTitleColor. onResume restarts the goodsinfo banner's autoplay. onStop releases all videos and stops both banners. onDestroy cancels the countdown timer, guarded by ::goodsUtils.isInitialized and a null check. The helper is probably being reworked so that these are real Kotlin properties (video_xbanner, xbanner_goodsinfo, downTime) rather than Java getters. Once that happens, explicit get-calls may no longer resolve, or at best read as non-idiomatic, so every call site has to switch to property access.

I'm keeping this purely mechanical. Each access maps one-to-one. The nullable downTime keeps its existing null check and the !! before cancel(), and the isInitialized guard stays in place. I won't restructure it into a safe call here, so the meaning stays identical. Other files that use these getters probably need the same treatment, and I need to search the project for them. There's little to test beyond a build. A quick manual check should confirm that scrolling still recolors the title and that the banners stop in onStop and the goodsinfo banner resumes in onResume. Leaving the screen during a countdown should cancel it without a crash.